The autowired injector for SellOrderDetailAct is built on an unclear `unnamed` Router and injector API, unlike the ARouter library the app routes with. Because of that, ARouter's injection probably never fills this activity's `orderNu` from the "id" extra. It should match the other activities' injectors.

Right now `SellOrderDetailAct$$ARouter$$Autowired` implements `unnamed.AutowiredInjector` and gets its `SerializationService` through `Router.get().getService(...)`. The sibling injectors under comm.ui and good.ui call `Router.getInstance()` instead, so this file already differs from its neighbours. ARouter's own injection looks for classes that implement its syringe interface. An injector built on another interface probably gets skipped, which would leave `orderNu` unset. Since every other injector is moving to ARouter's `ISyringe` and `ARouter.getInstance().navigation(SerializationService.class)`, I'll do the same here rather than patch the older `Router` call.

The `inject` body stays the same: `orderNu` still comes from `getStringExtra("id")`, so a missing extra still gives null. The service lookup may return null if no `SerializationService` is registered. I still need to check whether anything later in `inject` uses it. I also need to check whether other code still refers to the old `unnamed` types. A test should open the activity through ARouter with an "id" extra and check that `orderNu` gets that value.